When the phone uploads unsent health records, it then marks every record that is still fresh as pending, and not only the records it actually sent. A step record that the watch saves while an upload is under way is therefore marked as sent even though it was never uploaded, and it is silently lost. Records should also stay unsent when no request was queued at all. After an upload, only the records it really carried should leave the unsent state.

Right now commitAllNotSendHealthData reads the unsent records into healthDataArray, builds one commit request covering all of them, and calls commitReqHealthData. It then always posts updateDeliveryStatus(FRESH, DEPENDING) to the DB handler. That call moves every row whose status is FRESH, whatever is in the table at the moment it runs on the DB thread. So a record saved between the read and that update is swept up with the rest. The same happens in the other case: commitReqHealthData returns nothing, so when uniPacket is null the records are still marked DEPENDING. I'll have commitReqHealthData return true only once requestWupNoRetry has been called, and update statuses only in that case. I'll also pass healthDataArray through to a new overload, so that only the records read earlier are moved. The status update still doesn't wait for the server's answer; that stays as it is.

The new update has to match rows, and timestamp plus value is the natural key. Matching on timestamp alone would mark a row that a newer save replaced with a different value. I'll also require the status to still be fromTag, so rows that have already moved are left alone. The test should hold the DB thread while a second record is saved during the upload. It should then check that the first record leaves the unsent set and that only the second one remains unsent.